Several show helpers and pager adapter constructors take their manager parameter typed as `getDialog`, an unclear type that is not the real fragment manager. Callers have to pass a `FragmentManager`. These signatures should accept the standard AndroidX `FragmentManager` so dialogs and pagers can be shown and built normally.

Right now `ProviderInstallListener.show` takes `manager: getDialog`, builds the fragment with `build()`, and calls `fragment.show(manager, TAG)`. The fragment's own `show` takes the AndroidX fragment manager, so typing the parameter as `getDialog` is probably what breaks callers or the compile. I am retyping the parameter as `androidx.fragment.app.FragmentManager` and importing it. The body stays as it is. I am not adding an adapter or a conversion. The AndroidX type is already what the call underneath expects, so wrapping it would only add indirection.

The same wrong type shows up in sibling code. `NavigationPagerAdapter` and `PagerAdapterImpl` take it in their constructors, and `UrlTileProvider` uses it in `show` (nullable) and `showAllowingStateLoss`. I am fixing all of them together so the types line up. After that, callers elsewhere that still pass `getDialog` need a look. A compile check across the project is the main test. A simple test should show the dialog through a real `FragmentManager` and confirm it is added under `TAG`.